The git layer still carries placeholder type names with numeric suffixes, namely Repository2, FileMode2, CommitInfo3 and GitConfig2. These names say nothing about what the types are. They also read like leftovers of abandoned versions, which confuses anyone working in this area.

We want these types to have descriptive names that say what they represent: a local git repository, a git file mode, a git commit's info, and a git config file. Every place that uses them, including the tree status walker, should refer to them consistently.

This is a pure rename. Behavior must not change.

The tree status walker compares two trees and reports added, deleted and otherwise changed paths. Its convenience constructor takes a Repository2 and unwraps it with getGitRepo(). Its mode checks test against FileMode2 constants: REGULAR_FILE, EXECUTABLE_FILE and MISSING. It resolves a commit to its tree through GitRepository.findCommit, which hands back a CommitInfo3. None of that logic is wrong. The trouble is the vocabulary. The suffixed names are opaque, and the project is giving these types meaningful names: LocalGitRepository, GitFileMode, GitCommitInfo and GitConfigFile.

The renamed types are defined in other files. For example, the repository class is being moved and renamed, and GitRepository's findCommit, requireCommit and getCommitOrFail now return GitCommitInfo. Once that happens, this file no longer compiles until it uses the new names. So my job here is mechanical. The constructor parameter becomes LocalGitRepository. isRegularMode, reportPath's parentRawMode and thisRawMode, and the local raw-mode variables in the entry-collecting code all switch to GitFileMode. resolveTree holds its result as GitCommitInfo.

I considered leaving deprecated aliases or subclasses under the old names to soften the transition. That would keep the confusing names alive, and it would make equality checks like mode == GitFileMode.MISSING rely on both names pointing to the same constants. A clean rename across all callers is simpler. The compiler enforces it anyway.

The edge cases worth care are the ones where identity matters. The status logic decides ADDED versus DELETED by reference comparison against MISSING. For deleted entries it falls back to the parent's mode when this tree's mode is MISSING. Those comparisons must keep pointing at the same singleton constants under the new type name, and the branching and fallback stay exactly as they are. The exception path in resolveTree still throws GitException2 with the same message when the commit isn't found. That type is not part of this rename, so it stays.

Beyond this file, every other user of the four types needs updating. The visible ones include GitRepository's static helpers and config loaders and IndexSnapshot's stage array and commit lookups. Other callers probably exist and need a search. Existing tests for the walker should keep passing unchanged apart from imports and type names. They should still pin down that a path missing in the parent and present in this tree is reported as ADDED with this tree's object id. They should pin down that the reverse case is DELETED with the parent's object id. They should also check that the deleted entry's reported mode comes from the parent, and that the constructor taking the repository wrapper behaves like the one taking the raw GitRepository.